In the fixtures list (and the results, tomorrow and yesterday lists), a single failed Firestore fetch stalls the screen. After that, scrolling, the timer and the live listener fetch nothing more until a full reload. Separately, a fixture document that lacks the "detailed" field can crash the list. After a failed fetch, later requests should run again, and a missing "detailed" value should simply count as not detailed.

Today entList clears request_starter before it queries and sets it back to true only in the success branch of onComplete. When a task fails, the flag stays false, and every later entList call skips its body until something else resets the flag, probably dataReload. I want the gate released on any completion, so I set request_starter = true in the else branch as well. The canceled-task toast for query_type 1 stays where it is, and the stale "prevent restart request" comment becomes one that says the failure listener shows the toast.

The "detailed" read assigns getBoolean's boxed result to a primitive. A null from a missing field would therefore throw on unboxing. Boolean.TRUE.equals turns null into false, so the document becomes a type 3 preview. The same pattern also needs fixing in FragResults, FragTomorrow and FragYesterday, including the live-listener paths, and their gate comments need updating too. Tests should check two things: a failed task leaves request_starter true, and a document without "detailed" produces a type 3 Ent.